When loading the building JSON, the common icon SVG, or the map SVG fails, or the server answers with a response that is not marked as succeeded, the map view only logs the failure and stays in its loading state forever. It should report an error state with a matching map error instead, so callers can react. A failed adsorb request should still not block the map.

Right now onHttpTaskSuccess switches on `what` without checking whether the response itself succeeded. A reply that arrives but is marked unsuccessful therefore falls into the normal parsing path. onHttpTaskFailed only writes a log line, so a real network failure never moves the view out of loading. My plan is to have onHttpTaskSuccess check baseResp.isSucceed() first and hand unsuccessful responses to onHttpTaskFailed. That keeps one place that decides what a failure means. In onHttpTaskFailed I map the request type to a TMapError: ELoadBuildingJsonErr for the building JSON, ELoadCommenIconErr for the common SVG, and ELoadMapSvgErr for everything else. I then store it in mMapError and call setMapState(TMapState.EError). Adsorb data is optional, so KHttpWhatGetAdsorb returns early and changes no state.

There is no real failure code for a "successful" reply that is marked failed, so I pass 0. I also drop the explicit null initializer on mOnLocationChangedListener. init() sets it from the super constructor, and a field initializer runs after the super constructor returns, so it would overwrite the listener with null. Tests should check each request type against its error, that an unsuccessful response is treated as a failure, and that adsorb failures leave the state unchanged.